When a member list update request fails with a non-network error, the failure is silently dropped and the caller's error callback never runs. Callers are left waiting with no signal. Network errors should still retry indefinitely, but every other error should reach the callback's onError.

In MembersCache, the anonymous receiver for the member list update overrides onGdxRequestError. If ex.isNetworkError() is true, it calls RequestManager.repeatRequest with the same request, method, param and reqId, passing MembersCache.this as the receiver. For any other error it does nothing. The existing comment says this outright: because the override replaces the base handler, the callback's onError is never invoked. The fix is to keep the unlimited network retry as it is and, in an else branch, delegate to super.onGdxRequestError so the base handler calls onError. I prefer this over invoking the callback directly from the override, because the base class probably already handles error reporting and any cleanup.

The comment needs rewording to match the new behaviour. A test should check two things. A non-network error must reach the callback's onError exactly once. A network error must still be repeated and must not call onError.